Taking a photo from the report form only gives a small preview bitmap, so camera photos attached to a report are low-resolution thumbnails while gallery picks are full size. The camera should save a full-size photo to a file and add it to the report's photos like any other picture, and it should open the same way whether the CAMERA permission was already granted or only just granted. The form's send callback should also take the complaint form and its images with proper types, matching the submit action.

Right now `pickCamera` checks the CAMERA permission. If it is granted, it calls `cameraLauncher.launch(null)`, and that launcher is typed `<Void?, Bitmap?>`, so it only ever returns an in-memory preview bitmap. If it is not granted, it sets `pendingState` to true and asks for the permission through `galleryLauncher`. That boolean exists only so the permission result can tell that a camera launch was wanted. The low resolution comes from the preview-style contract: there is no file for the camera to write into.

I am switching `cameraLauncher` to a `<Uri, Boolean>` contract, where the camera writes into a Uri we supply and reports success. `pendingState` becomes `MutableState<Uri?>` and holds the target file. That one value both says a capture is in progress and says where the result lands, which is simpler than keeping the boolean and adding a second state beside it. The granted path and the path after the permission result should run the same code, so I am putting it in one callback, `CameraPhotoCallback(context, cameraLauncher, pendingState)`, that takes the permission outcome as a boolean. `pickCamera` calls it with true, and the permission result handler can probably reuse it with whatever result arrives. I no longer set `pendingState` before the permission request.

Edge cases I need to handle:
- When the permission is denied, the camera must not launch.
- When the user cancels the capture, the result is false, so the pending Uri must not be added to `photos`, and the empty file is probably best discarded.
- The existing `maxPhotos` limit of 4 still has to apply.

Typing `onBack` as `(ComplaintForm, List<ImageData>) -> Unit` matches `ReportSubmitAction`'s `onSend`. The screen that registers these launchers needs the new contract and a file-backed Uri source, and that still needs a look. A test should pin down three things: the granted path launches with a non-null Uri stored in `pendingState`, the denied path launches nothing, and only a successful capture adds its Uri to the photos.